The onboarding activity test depends on the order tests run in. App preferences are stored statically and keep values from earlier test classes, so the test can start with a stale signed-in state and fail. It should start from clean preferences every time.

Right now asksTheServerForTheCurrentStepAndOpensIt calls AppTestSupport.signIn and then launches FormSelectionActivity, expecting it to ask the server for the current step and finish. AppPreferences.preferences is held statically, so whatever an earlier test class wrote there probably stays. That is likely tokens or onboarding state. This test then begins from that leftover state and not from a fresh sign-in. Alongside this, ServiceFactory is moving OtpApi onto a separate sign-in tag, SIGNUP_TAG, without a LogoutInterceptor. Token and session handling therefore changes, and leftover preferences matter more.

The simplest fix is to clear and commit the preferences at the top of this test, before signIn. I use commit and not apply so the clear is done before the activity reads the preferences. Resetting it in a shared rule or @Before across every class might be cleaner, but I'm keeping the fix narrow for now. The test should pin down that a clean sign-in is followed by FormSelectionActivity finishing, whatever ran earlier.